The spinner on the sticker tabs is stopped through a method name that the loading indicator no longer uses consistently, so the sticker download callback is out of step with the rest of the screens. Indicator start/stop calls should follow one naming across the app, and the code should build cleanly.

Today the sticker download callback stops the tab's progress spinner with `stopLoading()` in two places. The first is the cancel path, which dismisses `downloadDialog`, cancels the OkGo request tagged with `tabIndex`, hides the bar, shows `downloadIcon` and clears `prefKey`. The second is the successful-response path, inside the try, before the unzip runs. The other callers are moving to one start/stop pair. `StickerTabAdapter` and the click listener switch from `startLoading`/`stopLoading`, and the picture and video save handlers drop `dismiss` and `stopProgress`. Left alone, this callback would probably no longer compile against the indicator class.

I only rename the call. I leave the visibility changes and preference writes in their current order, so the behaviour should stay the same. I do not rework the catch handling around the unzip here. A test should check two things after both cancel and success. The holder's bar must be invisible and stopped. `downloadIcon` must be visible after cancel. The project must also build with no remaining `stopLoading` callers.